Animated GIFs on the detail screen never animate; they stay as the still image the loader shows first. The code that turns a downloaded GIF into an animated drawable looks for the cached file in a fixed "image" folder, which is not where the image loader stores its files. It should read the file from the loader's actual cache so GIFs play.

Right now `run()` builds the lookup path from `FileUtils.getCacheDir(context, "image")` and names the file with `fileNameGenerator.a(cacheKey)`. The application, however, starts the image loader with a folder named "image" plus the account, and `clearCaches` switches it to "/image/temp". So the runnable looks in the wrong place. `file1.exists()` is false, the method returns quietly, and the view keeps the loader's static bitmap. I could recompute the per-account folder here through `FileUtils`, but that would repeat the application's path rules and would still be wrong after `clearCaches`. Asking `ImageLoader.getInstance().getDiskCache().getDirectory()` always gives whatever folder the last `init` set.

The file name has to match how the disk cache names its files. The application now sets up an `UnlimitedDiskCache` with `Md5FileNameGenerator`. That means the activity's generator, which I am calling through `gifCache.generate`, must also produce an md5 name. I also need to check that `cacheKey` is the same string the loader used as the uri, or the names won't line up.

The activity's fields have to follow: it needs `gifCache` and a `handler` in place of `gifHandler`. The order stays as it is: the drawable goes into `gifDrawables` before the message is sent. A test should load a GIF URL, confirm that the md5-named file exists under the loader's directory, and check that the drawable is stored before the handler runs.